The news screen crashes when the first visible item index runs past the end of the item list. The screen also fails to remember the last analytics category across recompositions, so the same category can be reported again and again. The screen should stay stable while scrolling, and each category should be logged only when it actually changes.

The derived section index slices itemList with subList(0, sectionIndex + 1) and counts the NewsCategoryTitleListItem entries in that slice. If the first visible index is past the last position, for example while the list is shrinking or being refreshed, sectionIndex + 1 exceeds itemList.size and subList throws. I clamp the upper bound with minOf(sectionIndex + 1, itemList.size). I keep the counting logic as it is rather than guarding the whole block, because a clamped slice still gives the correct title count, and -1 when no title precedes the item.

The second problem is lastCategory. Right now it is a plain var set to remember { "" }. That only remembers the initial empty string, and any reassignment is a local variable that is lost on the next recomposition. Wrapping it in mutableStateOf and using the by delegate, which requires importing setValue, keeps the value across recompositions. A test should scroll to the end while items are removed and expect no exception. It should also check that repeated emissions of one category log analytics once.